The security controller code refers to the reactive library through short, unreadable names such as x, y and h_2, and calls methods like x.a. The code is hard to read and maintain. It should use the library's real RxJava types and methods while keeping the same behaviour.

Today BaseSecurityController imports g.a.x and g.a.y and uses them as the single type and its emitter. getMasterPublicKey builds its result with x.a over readMasterKey, which reads the "public_key_otakeys" file and emits the trimmed content. From how those types are used in the other security files, x is clearly a Single, y its emitter, and x.a is Single.create. I want this file to speak in io.reactivex.Single and SingleEmitter so it matches the SecurityController interface. That interface now declares Single and Flowable return types, so the override has to change in the same step or it will not compile.

The logic stays exactly the same. That includes the empty-file check and the trimming, so a file with only whitespace still yields an empty string. Other implementers and callers of getMasterPublicKey probably need a look too. A test should confirm that the emitted key is trimmed and that error paths still reach the emitter.